Several UI classes pass raw integers to Android APIs: -1 and -2 for layout sizes, 17 for gravity, 0 and 1 for orientation, duration and motion actions, and bare rule indices. Readers depend on comments to decode them. The wanted outcome is the same behaviour, written with the framework's named values.

In SPDetailsOPeration the inflated view gets a RelativeLayout.LayoutParams built from -1, -1. A comment sits above it explaining that this means MATCH_PARENT both ways. The value is right, but the comment is the only thing that tells a reader so. The other classes have the same habit with gravity 17, orientation 0, Toast duration 1, RelativeLayout rule indices and MotionEvent action codes. I want the named constants. They document themselves, so the explanatory comments can go.

The constants resolve to the same values, so runtime behaviour does not change. That makes this a pure readability edit. For this file I use RelativeLayout.LayoutParams.MATCH_PARENT, which matches the params class already being built. It needs no new import, because RelativeLayout is already in use here. The other classes need their own edits, for example Gravity imports where it is newly referenced. A test could check that the view still ends up with MATCH_PARENT width and height.